When a track's file can't be opened, the track info box shows the item's genre where its description belongs. It may also open partway down instead of at the top. This error case should match the stream and file-metadata cases: description shown, scrolled to the top, and loading state cleared.

Right now the error runnable, on failure, removes dialog 3 and calls endTrackInfoLoading and dismissNotificationIfNeeded. Then it fills the fields from item, taking trackInfoGenre from item.getGenre(), calls computeScrollY, and shows dialog 2. The info box is meant to carry the item's description, so genre is the wrong source. The other listeners that feed this dialog are moving the same way. I'm not sure what computeScrollY works out, but the dialog should probably open at the top every time. Setting trackInfoScrollY to 0 makes that explicit.

I'm replacing the helper calls with plain assignments: infoTask and trackInfoItem set to null. That matches the metadata and stream listeners and the cancel listener. It also means the exact state after this runnable is visible in one place. I'll still check that the helpers did nothing beyond those fields.

Here trackInfoItem is cleared before the fields are filled, while the success paths clear it afterwards. That is harmless, because the values come from the runnable's own item. The description field has to exist on the activity, and the dialog's builder has to read it in place of genre.

A test should run the runnable and check these points:
- the title comes from the item
- artist, album, year and shoutcast are empty
- the description comes from the item
- the scroll offset is 0
- infoTask and trackInfoItem are both null
- showingTrackInfo is true, dialog 2 is shown, and the "Error (AssetFileDescriptor)" event is recorded.